The course start request handler crashes when a successful response has no "data" object. It also crashes when a star-statistics entry has a missing, non-numeric or out-of-range "star" value. The handler should tolerate such malformed responses and still produce a score and star statistics without crashing.

When the request succeeds, the handler pulls "data" with optJSONObject and then calls optString("avg_star") on it. optJSONObject returns null when the key is absent or is not an object, so that call throws a NullPointerException. In the loop over the statistics array, Integer.parseInt on optString("star") throws NumberFormatException on an empty or non-numeric string. Even when the parse works, a star of 0 or a value past the array size gives an index outside starStatistics.

I'll default data to an empty JSONObject. The existing fallbacks, like score becoming "0" when avg_star is empty, then apply as usual. For the star value I'll use optInt, which returns 0 when the value is missing or can't be read. I'll skip any entry whose index falls below zero or at or beyond starStatistics.length. Skipping drops only the bad entry, which beats throwing and losing the whole response. A test should cover a response with no "data", a star that is blank or non-numeric, a star of 0 or too large, and a valid array, and check that valid entries still fill the right slots.